Launching the certificate selection dialog, or the parameters dialog, on its own through its main method skips the application's property setup. The standalone windows then run without the configuration the full application loads. Each standalone entry point should initialise properties first so it behaves like the real app.

SelectCertificateDialog.main goes straight into a try block that uses invokeAndWait to run the GUI on the event dispatch thread, where the modal dialog blocks. Parameters.main builds its dialog from GuiFormFabric.getBundle() and shows it. Neither loads the project's properties first. These launchers exist for testing a single window, so anything the dialogs read from configuration is probably missing or at defaults when they are started this way.

The fix I'm going with is to call PropertyUtil.init() as the first statement of each main, before the try block and before any Swing work. I'm not putting it in the dialog constructors, because the normal application path presumably initialises properties already, and doing it twice there isn't needed. I should check whether init is safe to call more than once and whether other standalone mains need the same line. A check worth making is that starting either main leaves properties loaded before the dialog appears.